When the runner goes through the scheme's algorithms, the run mode for "SimulatedAnnealing" or "GeneticEvolution" may not reach that algorithm. It is set on whatever the optimization reports as its current algorithm. Each configured mode should apply to the algorithm whose title matched, so batch or continuous runs behave as configured.

In the loop in OptimizationRunner, each algorithm is held in algrithm, and its title is compared exactly against "SimulatedAnnealing" and "GeneticEvolution". When a title matches, the code calls setRunMode on this.getOptimization().getCurrentOptimizationAlgo() and not on algrithm. Those two are only the same object if the optimization has already made this algorithm its current one when the check runs. If it has not, the mode lands on the previous algorithm, or on none. The matched algorithm then keeps its default, which in AbstractOptimizationAlgorithm is STATE_MODE_BATCH.

The fix is to call setRunMode on algrithm itself, which IOptimizationAlgorithm declares. That removes any dependence on when the current algorithm is set. Titles that match neither check still leave the run mode unchanged, and the stop check and flavour check that follow stay the same.

A test should build a scheme with both algorithms, set continuous mode for one, and assert that isBatchRun reflects the configured mode on each matched instance.